The download manager list and form uploads fall short. The list page has no soft keys: the menu can't be opened from a key, and there is no key to leave the list. Every refresh of the list, for example as a running task updates, drops the focus off the task the user had selected. On forms, a file field does not reliably send the chosen file's name. Any non-empty text in a file field counts as "a file to send". Values that are not files get passed through file-name handling. Uploads should send the right name, and the list should be usable from the keys.

Today the list page in `bindFrame` builds the menu buffer `owner` with its items but sets no soft keys. Nothing on the page maps a key to opening that menu or leaving the page. I'll create two actions the first time through, next to the menu: `inputAd` labelled with `Strings.get(416)` and `outputAd` with `Strings.get(422)`. I register them through `setAds`. A new `bindAd` handles them. The left action opens `owner` on the current tab. The right action closes the menu if it is open (`owner.state == 1`), otherwise it goes to the start page. Any other action goes to the window's `executeCommand`, so commands still reach the window. I repaint at the end either way.

The lost focus comes from how the list is rebuilt when `mode == 1`. The whole page is laid out again from `tasks` and nothing puts the focus back. Before the rebuild I'll read `getSelected()`. While adding each task's opcode I'll record `r.lastBox` and `box.count - 1` when the unit matches. After `layout` I'll call `r.form.focusItem(box, index, 2)`. Matching by unit identity is right because the `Unit` objects outlive the rebuild. Only their drawing is recreated. There are edge cases. Nothing may be selected, the selected task may have been removed, or the list may be empty. In each of these `box` stays null and `index` stays -1. I still need to check that `focusItem` accepts null and -1 and falls back sensibly.

The two text lines of a task item call `drawText` with the "..." tail. The boolean just before the final argument changes from false to true, so the list draws like other lines that use it. I should confirm what that flag controls in `drawText`.

On the upload side, `isReady` treats any non-empty text in a type 6 field as a file via `HtmlLexer.isNotEmpty`. `resolve` runs `FileConn.fileName` on whatever value it gets. A file field holding something other than a path or a camera picture therefore counts as ready, and gets its value pushed through file-name handling. I'll define a file as a value starting with "/" or "photo://". `resolve` will turn only such values into a file name and pass anything else through unchanged.

The field scan moves into a `fileOf(value)` lookup. With null it returns the first chosen file in any type 6 field. With a sent value it returns the chosen file whose resolved name equals it. That lets whoever builds the request go back from the name it sent to the actual file to read. `isReady` becomes `fileOf(null) != null`, and the page null check folds into the loop condition. The alternative of keeping two separate scans would drift apart.

For the form to use this, the upload constructor calls `page.form.applyDefault(this)` when it is made as the form is sent. The form code behind `applyDefault` probably needs to consult `resolve` and `fileOf` for file fields, so that side still needs a look. Tests should pin down several things. A multipart post from a form with a text field and a file field should carry the chosen file's bytes under its file name. A file field with no file, or with plain text, should not count as ready. On the list, the left soft key should open the menu and the right should close it, then return to the start page. A refresh while a task is running should keep the same task focused.